If the user leaves the main screen before the profile request answers, and the profile has no avatar, the app crashes while setting the default header image. A profile that lacks a next-level count can also break the level progress display. The user centre should handle both cases quietly. When an avatar URL arrives in a later response, it should load.

In the profile callback, the no-avatar branch calls getActivity().getResources(). Once the fragment is detached, getActivity() returns null, so a late response crashes. I can take the resources from headimg itself, which is always non-null here. That avoids adding an isAdded() early return, which would also skip the text updates that follow. In the same branch I clear headimg's tag. The avatar-loading path probably compares the tag against the URL to skip reloads, so a stale tag could block a later avatar. Clearing it lets that load run again.

The progress calculation is endCount − nextLevelCount − startCount. Today the guard checks only startCount and endCount, so a missing nextLevelCount probably fails on unboxing. I add it to the null check so the bar and label keep their earlier values, as they already do when the other two counts are missing.

A test should log in, hold the API stub's lock, then set up and destroy MainActivity so the profile response arrives afterwards. After settling, it should find no crash and a userCenterFragment whose getActivity() is null.